The system configurer still relies on unclear single-letter packages and helper calls to fill in the auth module's settings. The auth settings class and environment now live in the app's auth package, and the analytics hub now reports opt-out and a per-system user identity. The configurer should build against these and hand the auth module every system's identity as a single list, or an empty list when the user has opted out.

Right now the configurer imports SystemConfig and Environment from unclear packages. It branches on analyticsCore.isDisabled, returns an empty list through an opaque helper, and otherwise maps each system to getConfig(). It then checks maxConcurrency by hand and wraps the result in nested helpers whose purpose I can't read. The new SystemConfig in app.auth types analyticsConfigs as a Single of a list of JSONObject, documented as the systems' identities. So I'll switch the imports, branch on optedOut, and use Single.just(emptyList()) for the opted-out case. For the other case I'll map each system to getUserIdentity(), which is probably a Maybe, and gather the results with Flowable.fromIterable, flatMapMaybe with unlimited concurrency, and toList. That is a standard RxJava chain, so it can replace the hand-written positivity check and the unclear wrappers.

Some edge cases matter. An empty systems list still gives an empty list. A system whose Maybe ends empty is simply left out. With unlimited concurrency, the list order follows completion order, not system order. With error delay off, one failing identity fails the whole Single. UserIdTracker also needs to move to optedOut. Tests should check three things: opting out yields an empty list without touching the systems, every identity is collected, and empty Maybes are skipped.